Two problems exist in the file helpers. Reading the rank list for a country that has no entry in the JSON throws and is silently swallowed, so that case is handled by accident. Unzipping an archive whose files sit in subfolders fails on the first such file and stops the whole extraction. Both should work. A missing country should simply yield no local entries, and nested files should extract into their folders.

In the rank-list reader, `rankListJson.optJSONObject(country)` returns null when the country key is absent, and calling `keys()` on it throws. The surrounding catch then keeps whatever `pkgList` holds. That works by accident and probably hides real parse errors behind the same path. I'll fall back to an empty iterator when `countryJsonObject` is null, so the loop adds nothing and flow continues normally. The comment needs updating to match. An early return isn't right here, because any code after the loop should still run as it does for a country that exists.

In the unzip loop, directory entries create nothing, and before writing a file the code only makes sure `outputDir` exists. A file in a subfolder whose directory was never created makes `FileOutputStream` throw and aborts everything. Creating `file.getParentFile()` covers both the top-level and nested cases, since a top-level file's parent is `outputDir` itself. I could create folders on directory entries instead, but archives don't always contain those entries, so creating the parent per file is more robust.

Tests should cover two cases. An absent country should produce no local entries and no exception. An archive holding only `a/b/c.txt`, with no directory entries, should extract correctly.